Event reports from the SDK carry a hardcoded "1.0.2" in the sdkVersion field. This value is never updated when the SDK version changes, so the analytics backend cannot tell which SDK build sent an event. That makes version-specific problems hard to trace. Event payloads should report the SDK's real version, taken from the same place the rest of the SDK uses for it. A separate request: the event logger and the nearby request callbacks use vague local names and redundant temporaries. They should be tidied so they read clearly, without changing what is sent or when.

When EventLogger builds the common JSON fields for an event, it writes did, appVersion, channelId and gameId from ClientInfoStore, and os as "android". The sdkVersion field, though, is a literal "1.0.2". Nothing ties that literal to the SDK's actual version, so it falls out of date on every release. The fix is to read the version from the SDK's central version constant on XSDK, which is probably what other code and the release process already bump, and import XSDK here. I prefer that to editing the literal, which would just go stale again, and to adding a version field on ClientInfoStore, which holds game and device data rather than SDK data.

While I'm in this file, I'll clean up a few small things. The digest local is called flag, which reads like a boolean, so I'll rename it sign. The query parameter must still be sent under the name "flag", because the server expects that key. In the send path, finaljson is an alias of json whose only job was to allow capture by a final variable. Neither saveLog nor the RetryTask constructor needs that alias, so both can take json directly and still receive the same object. The HttpMethod and callback temporaries can be inlined into http.send, and readCachedLog can return the FileUtils result directly.

None of this should change behaviour. Payloads under 128 characters still go in the query string and longer ones in the POST body. The batch is still saved before the first attempt. The timer still fires at 0 and then every 8 seconds. SendLogCallback still receives name, timer and context. The related callbacks (SendAuthCodeCallback, QuickRegCallback, AutoLoginCallback) get the same kind of renaming, for example s to msg and userName to requestUrl where the field actually holds a URL. I need to check their call sites for anything that relied on the old field names.

A test should pin down that the built event JSON's sdkVersion equals the XSDK version constant rather than a literal. It should also check that the query string still carries the parameters "time" and "flag". A third check should confirm that the object saved by saveLog is the same one given to the retry task.